In the cart fragment, the boolean that drives the "select all" toggle is named allselect, but it is true exactly when the rows are not all selected. It starts true, it is true while the checkbox is unchecked, and it becomes false once every row is selected. Anyone reading the toggle handler, the checkout reset, the refresh reset or the per-row click logic has to invert the name in their head, and that invites mistakes. Rename it so the name matches its meaning, keep behaviour identical, and do the same in the sibling ShoppingFragment.

Right now scShoppingFragment keeps a private boolean allselect, initialised to true. In the select-all click handler, a true value means the tap marks every row with status "1", sums the prices, checks select_shopcat_image and flips the flag to false. A false value clears every status to "0", unchecks the box, sets the total to "￥0.00" and sets the flag back to true. The flag is also forced to true after the checkout jump, in onRefresh, when a row is deselected, and when the unselected count js is above zero. It is set false when js is zero. So the value is always the inverse of the checkbox. The name says the opposite of what the flag holds, and the Javadoc above it about "True 全选" only adds to the confusion.

I could invert the semantics instead: keep a name like allSelected, store true when everything is selected, and flip every assignment and the if condition. That touches the logic at about eight sites, and any missed site silently breaks the toggle. A pure rename to notAllSelected keeps every assignment and branch exactly as it is. The name then reads correctly: "if notAllSelected, select all". That is why I prefer the rename. It carries no behavioural risk and can be reviewed mechanically.

Every reference in the file has to change: the declaration, the two branches of the click handler, the checkout reset, onRefresh, the deselect path in the row-click method, and both arms of the js check. Nothing outside the class should read this private field, but a quick search is still worth doing. ShoppingFragment has the same field with the same inverted meaning, so it gets the same rename, and its comment describing the flag as "the opposite of the checkbox" gets rewritten to match the new name. The Javadoc lines above the field in this file could also be tidied, though that is optional.

Behaviour must not change, so a test should pin down the toggle sequence. On a fresh load, one tap checks the box and shows the summed total. A second tap unchecks it and shows "￥0.00". Selecting every row one by one leaves the box checked, so the next select-all tap clears the rows. Deselecting a single row unchecks the box. After a refresh or a checkout, the next tap selects everything again.